When an import receives a JSON object with no keys, the row-count lookup throws out of createLagerPlInhalEntry and the other create*Entry importers, which crashes the caller. Other import failures are already caught and logged. An empty object should be handled the same way.

Today createLagerPlInhalEntry reads the row count before its try block, from the length of the array under the first key of obj. For an object with no keys, first() throws a NoSuchElementException. If the first key's value is not an array, getJSONArray throws too. Either exception goes straight to the caller. Everything inside the try, including the Realm transaction, is already caught and logged. That makes this one lookup the odd case. The comment even documents that the caller gets the exception. The same pattern is in the sibling importers (comments, DC types, chats, delivery notes and others), so they should all change together.

The smallest fix is to move the entries computation to the top of the try. That way an empty or malformed object follows the existing catch-and-log path. A check for an empty object followed by an early return would also work, but it would be a second handling style. It also would not cover the case where the value is not an array. The comment needs to be reworded to say the exception is now logged.

A test should call createLagerPlInhalEntry with an empty JSONObject and assert that no exception reaches the caller and no rows are written. A second test should check that a normal column-wise payload still imports every row.